Every time the forced OTA update screen resumes, another observer is attached to the shared update progress value, and the old ones stay. After a few pause/resume cycles, each progress change is handled several times, including repeated close handling on null or -1. Each progress change should be handled exactly once, no matter how often the screen resumes.

In `onResume`, the presenter calls `IBaseForceOtaUpdateModel.mProgress.observe` with a fresh anonymous `Observer<Integer>` bound to the activity. Because `mProgress` is static on the interface and the activity lives across pause and resume, the earlier observers are never detached. Each resume stacks one more, and all of them receive every value. So the null/-1 close branch and the progress display run once per accumulated observer. The existing comment already admits that it is "observed again on every resume".

I want to keep a reference to the current observer in a field, `progressObserver`, and remove it from `mProgress` before registering the new one. That way registration stays in `onResume` and nothing else in the lifecycle needs changing. The null check covers the first resume, when there is no observer yet. Moving the observe call into the constructor would be another option, but it would change when the subscription starts, so I'm avoiding it. A test should resume the screen several times, post one value, and check that the view is updated or closed only once.